Uploading sub-form results can stall. If a server response for one entry comes back as a failure, or fails to parse, the upload never moves on to the rest of the entries. Likewise, if no parent fields are synced, the listener is never told that the upload finished. The caller waits forever. Every path should end in the next entry starting or a completion callback.

At present, `checkifcallRemain()` is only called inside the success branch of the response handler, after the server IDs are stored. The branch that shows a Toast and the parse-exception catch both return without calling it. So one bad entry stops the chain, and `subFormUploadComplete()` is never reached. At the top of the flow, when `al_synced_parent_fields` is empty, nothing happens at all. No upload starts and no completion fires.

I'm moving the `checkifcallRemain()` call out of the success block to after the try/catch. That way it runs once per response whether the entry was stored, rejected or failed to parse. I'm also adding an else that calls `listener.subFormUploadComplete()` when there are no synced parent fields. The call must be removed from its old place, or successful responses would advance twice. A test should check three things: a failed or malformed response still leads to the next entry, success advances exactly once, and an empty parent list triggers completion.